The charger's full details page is still a fragment named ChargerDetailsFragment2, a name that says nothing and doesn't match its layout, fragment_charger_point_details. Give it a descriptive name that matches the layout, so code, comments and tests refer to it plainly.

Right now ClickHandler opens the full details page from a charger's row. It creates a ChargerDetailsFragment2, puts the charger in a bundle under "var2", and uses the class's own name as the fragment tag. A fragment is added only when none is already registered under that tag. Because the tag comes from the class name, renaming the class also renames the tag. That is fine as long as every lookup takes the tag from the same class name, though I still need to check whether anything else looks it up by a literal string. The "var2" argument key stays as it is. Renaming it would ripple into every reader of the bundle, so it belongs in a separate change.

The new name is ChargerPointDetailsFragment, to match the layout. Everything that refers to the page has to change with it: ChargerClickListener, MultiClickListener's case 21, KwhFormatter's Launcher reference, and the flow collectors and listeners that take the fragment in their constructors. The KDoc mentions need the same update. The tests pin down the name itself. MyChargersScreensTest expects the screen trail to end in "OtherChargerFragment > ChargerDetailsFragment2", and ChargerFullPageTest finds the page with filterIsInstance, so both have to change along with the class.